The email list item binding is very hard to read and maintain. Its lifecycle overrides carry one-letter names such as j, q, t, d and h. The binding component type is an unclear h.k.d. The view fields have names that do not match what they show: txtPostTime holds the email subject, and txtDescription holds the body.

I want this binding to use the standard data binding method and type names, and view names that describe their content. The runtime behaviour must not change. Sibling bindings are getting the same treatment, so the code should read consistently and anyone can follow how an email row is populated.

This binding currently extends EmailBinding and is built from a component typed as h.k.d. It calls ViewDataBinding.m to map 12 views, and the views with ids are registered in sViewsWithIds. It overrides j, n, t, d and h, and calls q and b internally.

Reading the bodies tells me what each one is. j sets mDirtyFlags to 2 and calls q, so it is invalidateAll requesting a rebind. t checks variableId 40, stores an EmailView, sets dirty bit 1 and calls b(40), so it is setVariable notifying a property change. n always returns false, which makes it onFieldChange. d reads and clears the flags, then pushes values when (dirtyFlags & 3) != 0, so it is executeBindings. h checks mDirtyFlags != 0, which makes it hasPendingBindings. The opaque names hide all of this.

The fix is to rename rather than restructure. Every method keeps its body, flag arithmetic and variable id. Only the identifiers move to the androidx.databinding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, executeBindings and hasPendingBindings.

I could instead add readable wrapper methods that delegate to the short ones. That would leave two names for every operation. The @Override annotations would then still be tied to the unclear names, and this file would drift from the courier and detail bindings being converted the same way. A direct rename keeps @Override doing its job: if the base class does not declare a method under the new name, compilation fails right away instead of silently adding an unused method.

The view fields get the same treatment. imgPhoto becomes recipientAvatar. txtDate becomes dateText and txtDescription becomes bodyText. txtName becomes senderText, and txtPostTime, which is filled from getTitleEmail, becomes subjectText. The stored model field emailViewModel becomes mViewModel, matching the sibling bindings.

These fields are probably declared in EmailBinding and assigned through the positional super constructor call. So EmailBinding's field names need to change together with this class, or this file will not compile. The argument order in the super call stays exactly as it is, so each bindings[i] cast still lands on the same view. I will not touch those indices. Any adapter or fragment code that reads imgPhoto, txtName and the other old names through EmailBinding also needs a look and an update.

The behaviour in executeBindings must stay identical:
- the avatar goes through ViewBindingsKt.loadCircleImage;
- the date gets the parsed time;
- the body gets the description string;
- the sender gets the sender name;
- the subject gets the title.

When the model is null, or neither flag bit 1 nor bit 2 is set, all five locals stay null. With bit 1 set and a null model, the texts are set to null, as they are today. setVariable with any id other than 40 must still return false and leave the flags alone.

A test should inflate the item layout and check a few things:
- setVariable(40, emailView) returns true;
- after executing pending bindings, each renamed view shows the expected getter's value, with subject and body in particular not swapped;
- hasPendingBindings is true right after construction and false after executing;
- setVariable with an unrelated id returns false.

Because the mapping goes through positional casts, a test that checks the actual text per view is the only real guard against two fields being crossed during the rename.